Several local variables in the telnet shell code carry vague or misleading names: a map called tmp, a shell called s, a column offset called tmpX, a line length called center, and a misspelled lanaguage. They should be renamed to say what they hold, so the shell-creation and layout code is easier to read and maintain. Behaviour must stay exactly the same.

In ShellFactory.createShell I read the next shell id from NEXT_SHELL, falling back to INITIALIZE_SHELL, and fetch the parent-shell map from PARENT_SHELL into a variable named tmp. I look up the bean and keep it in s. If it is an AbstractShell, I set its parent shell from the map when the map is non-null, then set its shell id. Neither tmp nor s tells a reader anything, so I rename them parentShells and shell. The null check on the map and the order of the setters stay as they are.

This is a rename-only cleanup, so I apply the same treatment elsewhere. tmpX becomes x in LoginShell and LogoutShell. In BaseShell, center becomes length, because it is the line width and not a midpoint. In SpecifyLocaleUtil, lanaguage becomes language. I leave the public method name getLocaleWithLanaguageOnly alone, since callers depend on it. I also simplify the double negative in LoginShell from !isNotBlank to isBlank, which means the same thing. Existing tests should still pass unchanged. The key check is that createShell still sets the parent shell only when the map is present.